The row-binding code in WorkDoneAdapter uses opaque local names such as w, date1 and date2. This makes it hard to see which value feeds the day view and which feeds the month-year view. Rename them so the code reads clearly, with behaviour unchanged.

onBindViewHolder fetches the item at the given position into w. It sets workDoneText to the amount followed by the unit, then formats the date with Utils.formatDate and splits the result on '-'. The first part goes into date1 for dayText. The second and third parts, rejoined with '-', go into date2 for monthYearText. Only the names are the problem. date1 and date2 suggest two separate dates rather than a day and a month-year, and w says nothing. I'll rename them to workDone, day and monthYear, which match the views they fill.

I'm deliberately keeping this a pure rename. I won't fix the repeated split calls or the assumption that there are at least three parts, because changing that logic is a separate decision. The existing comment already warns that fewer parts will throw. Nothing outside the method refers to these locals, so no other code needs to change. There's no new behaviour to test. An existing binding test, if there is one, should still show the same day and month-year text.